The avatar loading in the notice list adapter copies the row holder into a separate final local just so the load callbacks can reach it. The extra alias is noise. The callbacks should use the row holder directly, with avatar behaviour unchanged.

Right now the adapter builds or fetches the row `holder`, sets the arrow color filter, and then declares `final ViewHolder avatarHolder = holder`. This copy exists only so the anonymous `HttpBitmapLister` passed to `HttpClient.getInstance().loadBitmap` can call `noticeAvatar.setBitmap` in `Success` and set the `aiwu_sdk_ic_avatar_empty` drawable in `Error`. The alias points to the same object as `holder`, so it adds nothing but an extra name to track.

I want the callbacks to refer to `holder` itself and drop the alias. This only compiles if `holder` is final or effectively final where it is declared. I still need to check that declaration, because a holder assigned in separate branches for a new versus a recycled `convertView` may not qualify. If it doesn't, the fix belongs at the declaration, not in a restored alias. Runtime behaviour is identical, since both names reference the same holder. A test should confirm that a successful load still sets the bitmap and a failed load still shows the empty-avatar drawable.